Choosing "开始导航" (start navigation) on a saved favourite does not send the place to the server, so the navigation flow never opens. The entry should request the navigation page with the favourite's city, ic, pn, pa and pt, matching how the other menu entries behave.

In FavoriteManager the "se" item is built with "/navi/pay" as the third argument of ItemFactory.item and "city,ic,pn,pa,pt" as the fourth, leaving the fifth null. The sibling items put local commands in the third slot, such as "|back()", "|rs(city,ric,pn)" and the "|map(...)" string. So "/navi/pay" probably gets treated as a local action rather than a server request path, and the parameter list never travels with it. The fix is to move "/navi/pay" into the fifth argument and pass null as the third. That keeps the parameter list as it is. I am not adding a new code path inside ItemFactory to guess from the string.

HistoryManager builds "se" the same way, and its "os" (周边搜索) item with "/ls/rh", so both need the same correction. "ss" uses a "|start(...)" command and stays as it is. A test should save a bank search result to favourites, open the favourites grid and pick "开始导航". With billing left unpaid, the server's "导航服务" order page should appear, which shows the request reached "/navi/pay" with the place fields.